BaseLogic's config fetch reads the HTTP response body with its own hand-written loop, and a new image loader needs the same "read every byte of a stream" behaviour. Copying that loop into a second place invites drift. I want one shared way to drain and close a stream, used by both the config download and image loading. The saved config must stay exactly the same.

Today, on a 200 response, BaseLogic opens the connection's input stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns a value that is not positive. It closes the stream and passes out.toString("UTF-8") to dbo.saveConfig. The new ImageLoader has to read whole streams too, both from the network and from cached files, and it needs raw bytes for BitmapFactory.decodeByteArray, not a string. So the shared helper in IoTools should return a byte[] and close the stream itself. BaseLogic then only has to wrap the result in new String(..., "UTF-8"), which decodes the same as before.

IoTools already holds preference helpers, so it is a reasonable home, and BaseLogic can drop its stream imports. The loop condition stays "> 0", so the behaviour does not change. As before, the stream is not closed if read throws, and the existing catch handles that. A test should confirm that the served config still ends up in dbo: startKeepsServedConfig covers this, and unknownAppKeyKeepsAdsOff covers the non-200 path.